Starring or unstarring messages by mail UID does not carry the account with the queued command. The consumer gets the UIDs without knowing which account they belong to. Toggling a star should carry the account, as moving and deleting by UID already do, so the right messages change.

Today toggleStarByMailUid passes accountId to enqueueCommand, but the intent it builds holds only COMMAND, MESSAGES_UIDS and NEW_STAR_STATE. The comment above it even says so: unlike moveMessagesByUid and deleteMessageByUId, it leaves out ACCOUNT_ID. A mail UID is probably only unique within one account, so when the command is consumed, the handler cannot reliably resolve those UIDs. The simplest fix that matches the neighbouring methods is to put ACCOUNT_ID on the intent alongside the UIDs, and to reword the comment so it says the command matches them.

The consumer side probably needs a look in the other changed files. The TOGGLE_STAR handler should read ACCOUNT_ID the same way the move and delete handlers do. It must also cope with commands already queued without the extra, which probably means a sensible default or skipping them. A test should enqueue a star toggle and assert that the resulting intent carries the given accountId along with the UIDs and star state.